The streaming fragments that drive StringStreamPrint are out of step with its current API. EnglishCorrectionFragment, like its sibling streamers, labels each print section (word title, word description, grammar, suggestion) by assigning a `tag`. But StringStreamPrint's log output is built from its `logTag` property. As a result, these labels either never show up in the "HomeworkStringStream" log lines or the module does not build against the class. I want every section's label to appear in those log lines, so that streaming problems in the English correction screen can be traced back to the section that produced them.

Right now EnglishCorrectionFragment creates six prints through createPrint(), one each for word title, word description, grammar title, grammar description, suggestion title and suggestion description. Each time it calls releaseAll() first, sets a `tag` string on the new print, and attaches an OnPrintListener that appends text to the matching view. StringStreamPrint's private log(message) reads `logTag`, not `tag`. Whatever the fragment writes to `tag` therefore never reaches the log. If `tag` does not exist on the class at all, which is likely, the fragment simply fails to compile.

The fix is to assign `logTag` at each of the six call sites and keep the existing strings "WordTitle", "WordDes", "GrammarTitle", "GrammarDes", "SuggestTitle" and "SuggestDes". I could add a `tag` alias on StringStreamPrint that forwards to `logTag`. That would leave two names for one thing, and the sibling streamers need updating anyway. CompositionPolishFragment and CompositionCommentStreamer switch to `logTag` in the same way. CompositionPolishFragment also moves from begin() to start(), and CompositionCommentStreamer's onFinished now reads its status LiveData through getStatusResult(). Renaming the call sites keeps a single vocabulary.

Two other things have to hold for this fragment to work. StringStreamPrint's onPrintListener was private, so the fragment's assignments to it could not compile. It needs to be at least internal. The class's LogUtil call also changes to the app.util4 logger, using a single-string info() call with the prefix and `logTag` folded into the message. Beyond that, the fragment's behaviour should stay the same: the releaseAll() ordering, the null checks guarding each print, and the clearing of the title views before streaming all stay untouched.

A test should create each section in EnglishCorrectionFragment and check two things. First, that the print's `logTag` equals the expected label. Second, that a log line emitted by StringStreamPrint contains "HomeworkStringStream" followed by that label. It should also confirm that the listeners still append streamed text to the right TextView, since onPrintListener's visibility changes alongside the rename.